Several list-driven UI tests tap a list row with their own copy of the same finger simulation, and the copies have drifted apart. In the guest-list test, tapping a menu option by its text waits a fixed time, never checks that the row is actually on screen, and leaves the list's item listener replaced after the tap. I want every row tap in these tests to behave the same way and check the same things. That way a test only passes when a real finger could have made the tap, and no test leaves a list altered for later steps.

Right now `toqueNaOpcao` waits until the top window's `ListView` shows the wanted text, then picks the first row containing it. It checks that the row is shown and has a size. It then wraps the list's `onItemClickListener` (with `!!`, so a list without a listener crashes instead of failing cleanly) and sends a down/up pair at the row's centre from the root view. It idles 500 ms and checks a boolean saying whether the listener saw that row. The wrapper is never put back, a row off the screen would pass, and a boolean can't tell one tap from several.

The visitor and pet tests do nearly the same thing with their own differences. One waits the pressed-state duration plus 100 ms and checks screen bounds against `ALTURA_TELA`. The other compares positions. So I'm moving all three onto one shared `toqueNaLinha(lista, linha)` next to `toque`, reusing its down/up dispatch. It takes the row view rather than a position, because this test finds its row by text and the others find theirs by index. It checks the row is shown, sized and on screen, and waits for the pressed state instead of a fixed 500 ms. It restores the original listener in a finally block, tolerates a null listener, and requires exactly one item click, on that row.

Here `toqueNaOpcao` keeps its wait-for-text step and its row lookup, then hands the row to the shared helper. The `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports go away. The guest-list tests that use this path should still pass. If one now fails on the on-screen check, that probably reveals a row a user couldn't reach, which is worth seeing rather than hiding.